Cancelling a batch image assessment leaks decoded bitmaps. When a batch is stopped midway, images that were already decoded but never assessed are not freed. On large batches, or when users cancel repeatedly, this can push the app toward memory pressure or out-of-memory crashes. Every decoded image should be released once it is clear that nothing will use it.

Right now a decode task checks cancelled, decodes inline inside the queue.put call, and blocks until there is room in the queue. If shutdownNow interrupts that put, the InterruptedException falls into the generic Throwable catch. That catch tries to post an error item, and the bitmap that was just decoded is lost without being recycled. On the consumer side, the loop breaks as soon as cancelled is set after taking a DecodedItem, so that item's bmp is dropped without being recycled too. I want to pull the decode out into a local variable before put. A separate InterruptedException catch can then recycle it. That catch has to come before the Throwable catch, or it never runs, and I want it to skip posting an error item because no one reads the queue any more.

In the cancelled branch of the consumer loop I will recycle item.bmp before breaking. That call is null-safe, since a failed decode carries a null bitmap. Items still sitting in the queue after the consumer breaks are probably not freed yet, and that needs a look. Tests should cancel while producers are blocked on a full queue and check that every decoded bitmap ends up recycled exactly once, with none used after recycling.